In the question stem view, state from an earlier topic can carry over when the view shows another one. A stem text that was hidden for a topic with no description stays hidden. The result icon stays visible with the last drawable when the topic's result type is not correct, wrong or half-correct. Each topic should show only its own state.

The view seems to get refreshed with different topics. In refreshContent, stemText is set to GONE when a single-topic item has an empty description. Nothing sets it back to VISIBLE, so once it is hidden it stays hidden for every later topic. The fix is to make stemText visible at the start of the topic != null branch and let the existing checks hide it again when they need to. That is simpler than adding an else branch to each condition. I should check whether the null-topic path also needs a visibility reset.

In showResultIcon, resultImage becomes VISIBLE whenever need_commit_answer is set. Only CORRECT, WRONG and HALFCORRECT assign a background, so any other result type shows a stale drawable or an empty box. I'll add a final else that sets it to GONE and update the comment to match. Tests should bind a topic with no description, then one with a description, and check that the text shows. They should also check that an unrecognised or null result type hides the icon.